The UI tests all run in one process on one main thread, and each test gets a fresh application. The previous test's application keeps running in the background, though. Its MQTT, chat and voice connections stay open, it keeps handlers queued on the shared main thread, and its HTTP calls keep running. A late reply, such as a session ended on the server, can then act inside the next test. That makes tests flaky and dependent on their order.

Tests also move ahead too early. They enter a room before the MQTT subscription is confirmed, tap or go back while replies are still pending, and time out while the app's own timers are frozen. I want each test isolated from the ones before it, and I want the driver to wait until the app has actually settled.

Right now `AppDriver` resets the click guards before each launch and then forgets the application it replaced. That old `MyApplication` still holds a connected `mqttClient`, possibly a `rongCloudClient` and an `agoraClient`, and a `mainLooperHandler` posting to the same main looper the new test uses. Its HTTP client's calls are still in flight. Nothing stops them. So a callback that belongs to test N can land while test N+1 is driving the UI. The failures look random and depend on order.

Restarting the process per test isn't available under Robolectric, and changing the app for test hooks would touch production code. So I'll keep a reference to the last application in the companion object. Before a test starts, I'll silence the previous one the way a logout would: disconnect MQTT, disconnect chat, leave the voice channel. I'll clear the handler's callbacks and messages and null it out. Then I'll cancel every call on its own OkHttp dispatcher. The handler and the HTTP client are private, so I'll reach them by reflection through a small `field` helper. Some of these may not exist yet. The chat and voice clients are nullable and the handler may be null. The `httpClient` field may also be unset if the app never made a request. Every step has to tolerate that, so `dispatcher` returns null in that case.

Timing is the second problem. `waitUntil` only settles and sleeps, and it never advances the main looper's clock. As a result the app's retries and delayed posts never come due while we wait. I'll idle the looper by 20 ms on each pass so the app's clock moves alongside the wall clock. I'll also raise the default timeout from 10000 to 30000 ms, since waits now include real backend round trips and reconnects. `pause` currently just sleeps for a fixed time. Afterwards it should also wait until no calls are running or queued. That covers both the app's own client and the shared `RetrofitManager.default` client. The shared one outlives individual apps, so counting it catches leftovers, but it must be included. `back()` should pause briefly first, like a tap does, so a back press doesn't race pending replies.

Sign-in is the third problem. `startSignedIn` returns as soon as `MainActivity` shows. However, the app only receives a room's messages once its MQTT subscription is confirmed. A test that enters a room too early misses messages or sees the app rejoin on connect. I'll add a check that reads the client's `machine`. It requires `outState` to be `Connected` and the current state to be the connected state class, matched by simple name because the class isn't reachable directly. Then it requires the underlying `MqttAsyncClient` to have no pending tokens, which I'm treating as the broker having acknowledged the subscribe. That last inference probably deserves a look against how the state machine subscribes.

The test class needs one related change. Its `tapText` helper should wait for the text to appear before looking it up, instead of failing on the first miss. That fits the same "act only once the app has settled" approach.

Tests should pin down a few things. First, a test that ends a session server-side must not disturb the next test. Second, entering a room right after sign-in must receive the backend's published messages. Third, timer-driven retries must fire during `waitUntil`. Finally, running the suite in a different order should give the same results.